A new user going through first-run onboarding has no way to try the app before registering. Today every onboarding page offers only the continue button, so someone without a Splunk instance to pair with cannot see what the app does. Where remote config enables Android demo mode, each onboarding page should also offer the demo, open the demo's main screen, and log the tap for analytics. Where demo mode is off, onboarding should look and behave exactly as it does now.

Today OnBoardingActivity builds its layout in code: a page TextView and a continue button with id R.id.continue_button, stacked in a centred vertical LinearLayout. The continue button calls next(), and the activity sets RESULT_CANCELED up front so that backing out reads as cancelled. Nothing on these pages points to a demo, so the only way forward is registration.

I'll add a second button below the other two views, built the same way in code so the layout stays consistent. It needs its own id so tests can find it, plus a string resource for its label. Those two resources need creating if they don't exist yet. I get the core component from the application, as the class already expects CoreComponentProvider. I then ask its remoteConfigManager whether Android demo mode is enabled, and use that to set the button's visibility to VISIBLE or GONE. A hidden button would still take up space, so GONE is the right choice. Because the button is always added, the view hierarchy doesn't need a branch. On tap, I log ONBOARDING_PAGE_DEMO_TAP_EVENT_ACTION through analyticsSdk, so that action probably has to exist in the Instrumentation event actions, and then start DemoMainActivity.

I leave the activity's result alone. Tapping the demo doesn't finish onboarding, so RESULT_CANCELED still stands unless the user continues. A test should set the remote-config demo flag on, run onboarding, click the demo button, and check that the started intent targets DemoMainActivity and that the demo screen lists the bundled dashboards. It should also clear the flag afterwards so other tests aren't affected.